The screens test checks that the phone-number screen opens with the Thai country name selected. Nothing covers switching that screen to English. After the language toggle, the button artwork and the country spinner should both show English ("Thailand"). Without a test, this switch could break unnoticed.

Right now the screens test opens PhoneNumber from home. It asserts the formatted number "081-234-5678" and that the country spinner shows "ไทย". Then it goes on to clear and retype the number. The language toggle, btChangeLocal, is never exercised on this screen. That leaves a gap: the spinner's entries may be rebuilt after a locale change, and nothing checks that the selection follows.

I'll click phone.btChangeLocal right after the Thai assertion. The switch probably re-renders asynchronously, like the survey screen's toggle. So rather than asserting immediately, I'll wait until the background of btProcess becomes selector_button_phonenumber_submit_en. That serves as a visible signal that the English resources are in place. Only then will I assert that the spinner's selected item, trimmed, reads "Thailand". The test should pin down both that the locale actually changes and that the same country stays selected afterward. The rest of the typing steps stay as they are.